In the PDF viewer, tapping the edit/tools button does nothing. It should open the PDF tools sheet (split, compress, extract images, save as pictures) for the file currently on screen, showing that file's path. Without this, a user who is reading a document has no way to reach those tools for it.

ActivityPDFViewer sets up its toolbar, wires the navigation button to onBackPressed, and calls openPdf, but it attaches no click listener to binding.fabEdit. The button is visible and does nothing. The tools bottom sheet already exists as BottomSheetPdfTools with a newInstance factory that takes a file path. So I only need to hook the fab to BottomSheetPdfTools.newInstance(filePath) and show it on the support fragment manager under a fixed tag. I am passing the viewer's own filePath, not re-deriving it from the intent Uri, so the sheet gets exactly the path the viewer was opened with.

In the viewer test, I click fabEdit and idle the main looper. I then take the first fragment from the support fragment manager and assert that it is a visible BottomSheetPdfTools. I also assert that its tvPdfFilepath text equals pdf.getPath(). Taking get(0) assumes the viewer hosts no other fragments, which is probably true but is worth checking. The separate sheet tests depend on the sheet being opened this same way.